Opening a deep link with a numeric parameter that is present but empty, such as `min_stars=` on a travel search or empty `lat=`/`lon=` on a brand link, should not break handling. The empty value should act as if the parameter were absent, so the usual default applies.

A link like `dosh://travel_search?city=Austin&min_stars=` should still give a TravelSearch with `minStars` of 2. A brand link with empty `lat=` and `lon=` should still give BrandOffers with a null `location`. The parsing code in the manager is not part of this work, so I can't yet say what it does with an empty numeric value today. I'll check how `parseUri` reads number parameters. My guess is that it only checks whether the parameter is present, and an empty string then fails conversion or leaves a bad value instead of falling back.

The test goes through `parseUri` with an `android.net.Uri`, since that is the path opened links take. The existing tests only use the string `parse`. It should pin down two things. First, an empty `min_stars` yields the default of 2. Second, empty `lat` and `lon` together leave `location` null, not a half-built location. A case with only one of `lat` or `lon` empty is probably worth a look too, but this test doesn't cover it.